The delete adapter for GiftDetail, like its sibling adapters in app.deal, is written against short cryptic base types and methods (n2.f_2, n2.p, s2.f_2, c, K). That makes it hard to read and check. It should use Room's named database and statement API, with unchanged delete behaviour.

Today GiftDetailDeleteAdapter extends n2.f_2 and takes an n2.p database. Its c() returns "DELETE FROM `GiftDetail` WHERE `id` = ?", and e() calls K(1, id) on an s2.f_2 statement. What those names mean is unclear from the code alone, but the shape fits a Room deletion adapter: the constructor passes the database and 0 to super, there is a query string, and one long is bound at position 1. I am moving the class to androidx.room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. That means adding the imports, renaming c() to createQuery(), and binding with bindLong. I am doing this rather than adding a thin wrapper around the odd names, because the sibling adapters are moving the same way.

The behaviour must stay the same. Only the id is bound, so no other GiftDetail field takes part in the delete. Unlike the nullable-key adapters, there is no null branch here, because id is bound directly as a long. I still need to check that the binding override's name matches the method the Room base class declares, since some siblings rename it and this one does not yet. A test should insert two GiftDetail rows, delete one through the adapter, and confirm that only the row with the matching id is removed.